The show-screen tests that open a show from the catalogue are unreliable. Each test waits only for the card of the show it is about to tap. The tap then opens another screen over the catalogue, and the catalogue stops loading the rest of its shows. The J4 test for "Neon Tide", a show with no poster, network or web channel, works around this by first opening "Harbor Lights" from the catalogue. The catalogue should be fully listed before any tap, so every test starts from the same state.

Today, openFromCatalogue launches the app and follows the first run into the catalogue. It then waits until cardOf finds the named show in recyclerview_addshow, taps that card, checks that it lands on a ShowActivity and waits for it to load. The J4 test borrows this helper by calling openFromCatalogue("Harbor Lights") and throwing the result away. It then re-reads the grid from the catalogue field, waits for "Neon Tide" and taps it. That is a detour through an unrelated show screen just to reach the grid, and the first tap may already have cut off loading. The root issue is that once another screen covers the catalogue, it no longer loads shows. Waiting for one card is therefore not enough, because a tap can come before the list is complete.

I'll pull the launch-and-wait part into a helper that returns the grid. That helper waits until "Harbor Lights", "The Quiet Orchard" and "Neon Tide" all have cards, which are probably every show the fixture serves. It also sets the catalogue field, which tap still needs. I'll leave a short comment explaining why it waits for all of them. openFromCatalogue then uses the helper and keeps its own ShowActivity and loaded checks. The J4 test calls the helper directly and keeps its own assertions: the id extra is 3, and the "Web Channel: " intro text.

Hard-coding the three names means the helper has to change if the fixture ever gains a show. A count-based wait would be an alternative, but I'd still want to confirm how many shows the fixture lists. Afterwards, each test should pass on its own and in any order.